The banner code in the ad manager still calls a long list of ad providers, but only provider C is backed by a plug-in that this program actually ships. Providers E and Bx, used on the Google channel, wrap nothing, and the rest are likely in the same state. These calls leave the banner path referring to components the build does not contain. The project should build and run with only the providers it really has. Google channel builds should show no banner, other channels should keep today's banner rules through provider C, and removing ads should still clear what is shown.

Today addAd has two branches. On the Google channel it calls AdProviderE and AdProviderBx, but only when the and_google_ad_type meta-data is "banner". Otherwise it reads NO_BANNER_STATE and the cached banner type. If either allows a banner, it may replace the position with AdConfig.defaultPosition, records the type on BannerAdManager, and then calls C followed by ten more providers. removeAd clears all fourteen, including Z, E and Bx, so that either branch is cleaned up. Since E and Bx wrap no plug-in of this program, as the README records, and probably the others beyond C do not either, every call except those to C refers to code that is not really there.

I want to keep the structure and cut the calls rather than guard each provider at runtime. A guard would keep the dead names in the source, and nothing is gained by checking for something that is never shipped. The Google branch stays as an empty block with a comment, so the channel check still keeps those builds away from C. The practical effect is that the "banner" meta-data no longer matters there. In the other branch the fixed-position rule and the setCurrentType call before C stay as they are. The switch check becomes AdSwitch.isEnabled. I still need to confirm that it answers the same question isOn did. The other classes are being moved onto the real library names in the same effort, so compile errors in nearby code are expected and need to be worked through.

With the extra providers gone, removeAd only needs C, because nothing else can have been shown. A test should pin three things. First, a Google channel build shows no banner even with and_google_ad_type set to "banner". Second, on other channels C receives the default position only when fixedBannerPosition is set, the switch is on and BackgroundExecutor is not restricted, and it receives the caller's position otherwise. Third, removeAd clears C.